The income detail list stores its display data in InfoItemViewModel fields whose names do not match what they hold. The field called title holds a date, tag holds the signed amount, date holds the borrower's name, amount holds the lending term, status holds a note, and count holds the item's type. This makes the sample-data code and the item layouts hard to read and easy to fill wrongly. Fields should be named for their content, with the same text still appearing in the same place on both item layouts and the same layout chosen for each type.

Right now LoanIncomeDetailViewModel decides which layout each row gets by reading item.count. A value of 1 picks loan_item_income_detail_type1, and anything else picks type2. There is a comment saying that count "carries the type". The sample rows built for the test phone number fill the holder in a confusing way. For types 0 and 2, the signed figure goes into tag and the yyyy-MM-dd string goes into title. For type 1, title gets the "出借日期" line, date gets "对方姓名", amount gets "出借市场", and status gets "备注". None of these names says what the field holds, which is why the comment is needed and why the next person to add a row could easily put a value in the wrong field.

The cause is only naming. The holder has a generic set of fields that were used for unrelated content. I will rename them by meaning: title becomes date, tag becomes amount, the old date becomes borrower, the old amount becomes term, status becomes note, and count becomes type. The names swap around (date and amount both already exist with other meanings), so I need to do every rename in one pass rather than one field at a time. Otherwise two meanings end up under one name partway through. I will also reorder the declarations so the holder reads in its new terms, and update its doc comment, which mentions count.

A heavier option is to split the holder into one class per row type, or to rename the view ids in the layouts as well (tvItemTitle, tvDate, tvAmount, tvStatus, tvTag). I am keeping this narrow. The type1 and type2 binding classes and the layouts stay as they are, except for the field each view reads. tvItemTitle will read date and tvTag will read amount on both layouts. On type1, tvDate will read borrower, tvAmount will read term, and tvStatus will read note. The view ids will still be misleading after this. That is a separate cleanup.

The layout check in onItemBind keeps the same logic; only the field name changes to item.type. Once it is named type, the explanatory comment can be shorter. The mapping itself stays the same: type 1 uses the type1 layout, and types 0 and 2 share type2. Every path that builds an InfoItemViewModel still has to set type before the row is bound, just as it had to set count before. The sample builder already does this at the top of each loop iteration.

Beyond this file and the holder, both binding classes must switch their updateRegistration calls and their setText calls to the new fields. The registration slot order has to stay consistent with the views. The layout XML that declares the incomeDetailItem variable probably uses the old field names in its expressions, so it needs a look. I also need to search the project for any other users of title, tag, status or count on InfoItemViewModel, because any I miss will break the build or silently show the wrong text.

A test should build sample items for types 0, 1 and 2 and bind them. It should check that type 1 gets the type1 layout and the others get type2. It should also check that each text view shows the same string as before the rename: for example, the "对方姓名" line still appears in tvDate and the signed figure still appears in tvTag.